The room user list dialog has two behaviours that nothing in our room tests checks. First, red VIPs should be listed before yellow VIPs, and red VIPs should keep the order they arrived in. Second, when the system recreates the dialog after process death, it comes back without its user lists, and it should then close itself quietly instead of showing empty or broken content or crashing. A regression could break either behaviour without any test failing. We want both pinned down so that future changes to the dialog or its list handling cannot break them unnoticed.

The dialog receives its data through setUserinfoDataList, which takes a user list and a second list. It then builds an internal VIP list in mVipDataList. My understanding is that it places red VIPs ahead of yellow ones and keeps arrival order within each group, but I still need to check how it sorts. A test can read mVipDataList through the existing reflection helper field. This avoids inflating the dialog and measures the ordering directly. I use three users: Ivy as a yellow VIP, then Tom and Leo as red VIPs. Putting the yellow user first means a missing reorder would show up. Keeping two red users in a known order means an unstable sort would also show up. The expected names are Tom, Leo, Ivy.

For the restore case, I imitate what the system does. I create a new dialog with the no-argument constructor, never give it lists, and show it. Showing it needs a real FragmentManager, so I start the app with AppDriver, build a HallActivity with Robolectric, and show the dialog under the tag "users". After settling for 500, the dialog should no longer be added. I still need to confirm where the dialog notices its missing lists, for example in onCreate or onCreateView, and that it dismisses there. If it actually crashes, the test will expose that too.

Only the test file changes, so the new imports are UserListDialog, Robolectric and assertFalse. Both checks go in one test because they cover the same dialog's data contract. The existing @After probably tears down app, and I should confirm that it handles the driver started here.